The message fragments no longer compile against the current shared code. The API registry is now reached through its singleton instance instead of a companion object. The per-subclass type hook should describe the message group a fragment shows, not a message type. The fragments need to build again with the empty page behaving as before.

Today MessageBaseFragment.createEmptyUI looks up EmptyUI.Factory through ApiMgr.Companion.get. It returns null when no factory is registered. The registry probably moved from a class with a companion object to a Kotlin object, so from Java the access path becomes ApiMgr.INSTANCE.get. I'm changing only the access path. The null check and what happens after it stay the same. I'm not routing around the registry, because other callers still depend on the same lookup.

The abstract getMessageType becomes getGroupType. It's a rename of the contract that every concrete message fragment implements. Each subclass override has to be renamed, and so does every caller that reads it, probably the presenter and any tab or group code. Otherwise those subclasses stay abstract or fail to compile. I still need to check whether any string values those overrides return were keyed by "message type" somewhere. A test should confirm that each fragment subclass reports its expected group type. It should also confirm that createEmptyUI returns null when no EmptyUI.Factory is registered.